Several activities import androidx.lifecycle.Observer under the alias FunctionObserver. That is the same name as our own FunctionObserver class in app.observer, which is a function adapter. Reading TrendOrderDetailActivity, it looks as if the adapter class is in use when it is really the plain lifecycle Observer. Remove the misleading alias so each call site says which type it actually uses.

In TrendOrderDetailActivity, androidx.lifecycle.Observer is imported as FunctionObserver. The four LiveData observers in initViewModel (tradeItemLive, failLive, cancelLive and cancelResultLive) are each built with FunctionObserver(TrendOrderDetailCallback(...)). That is the SAM constructor of the lifecycle Observer, not the app.observer.FunctionObserver class. That class takes a functionId and a function and implements Observer<Any?> together with FunctionAdapter. The two share a name but differ in meaning, and this is the confusion I want gone.

I could rename our class instead. But the class name is probably referenced elsewhere, so dropping the alias is the smaller and clearer change. I import Observer directly and write Observer(...) at each call. The calls should resolve to the same SAM constructor as before, so runtime behaviour should be unchanged. TrendOrderDetailCallback must still be accepted where the Observer SAM constructor expects a function, as it was under the alias.

The same alias appears in TrendOrderActivity, where Observer<List<OrderListItem>?> needs the same rename. The FunctionObserver class file has a similarly unclear alias, c0_2, which I replace with Observer in its supertype, its KDoc and its equals check. Other files probably carry the alias too and need a look. No new test is needed; compiling, and checking that each observer still fires its callback with the right index, is enough.